The clip operations in the editor still target the old operate base class and clip-list helpers. The engine now provides its own `ClipOperate` base with different hook names, refresh types and field names. As a result, `ClipAddOperate` no longer fits the framework that runs it. The sibling delete, sort and scene-background operations are being moved over at the same time.

Adding clips should keep working exactly as before, with the same modify items, the same player rebuild and the same seek position, so that inserting clips stays correct once the old base is gone.

`ClipAddOperate` extends `base.ClipOperate` and imports `ClipListUtils` from the `clip` package. It overrides these hooks:

- `buildOperations`, which returns a list of `BaseOperate.ModifyItem`.
- `buildRefresh`, which returns `RefreshParams` with a `seekPosition`.
- `getType`, `applyUndo` and `apply`.
- `isEnabled`, `isTemporary` and `getEffects`.

The effect list is the field `effects`, and the cover lookup calls `StoryboardThemeHelper.getCover`. The new `engine.operate.ClipOperate` names all of this differently, and `ClipListUtils` now lives in `app.storyboard3`. The class has to be ported onto the new contract.

I am doing a straight rename onto the new hooks rather than keeping the old names behind a shim. The delete, sort and scene-background operations are being migrated the same way. A shim kept only for this class would leave two conventions alive for no gain.

The new names map over directly:

- `getModifyList` returns `List<BaseOperate.ModifyBase>`.
- `createRefreshOperate` returns `PlayerRefreshListener.RefreshInfo`. I still build a `RefreshParams`, which is probably a subtype of `RefreshInfo`; that needs a check.
- The seek field becomes `seekTime`.
- `getEffectType` replaces `getType`, and `onUndo` and `onExecute` replace `applyUndo` and `apply`.
- The effect list field is now `effectList`, and the cover helper is `getThemeCover`.

The new base seems to treat reload-only mode as an overridable hook. So I add an `isReloadOnly` override that returns the class's `reloadOnly` flag. Where that flag is declared and set still needs a look.

`isEnabled`, `isTemporary` and `getEffects` appear to have no counterpart in the new base. I keep them as plain public methods, because callers may still use them, and drop their `@Override` annotations so the class compiles.

The behaviour must not drift during the move. In reload-only mode, `getModifyList` returns a single `ClipModify` of `MODIFY_TYPE_NEED_RELOAD` with a null clip list. Otherwise it returns three items:

- the clip modification carrying `index`,
- an `EffectModify` of `MODIFY_TYPE_UPDATE` with the effect list,
- an `OperateIdModify` with `getOperateId()`.

The refresh always uses `TYPE_REBUILD`. It sets a seek only when `autoPosition` is on. A `startTime` of -1 falls back to `computeEndPosition(context, index)`; any other value is cast to int.

`computeEndPosition` shifts the insert index by one when a theme cover exists. The shift applies only while the clip count is greater than the insert index. Otherwise the position is the storyboard duration. Only the helper's name changes here, and the logic must stay identical.

The remaining hooks keep their values: `onUndo` still returns false, `getEffectType` still returns 0, and `onExecute` still delegates to `applyClips`.

Other code needs work too. Anything that calls the old hook names on this class, or reads `seekPosition` from its refresh result, has to move to the new names. The engine code that consumes `getModifyList` and `createRefreshOperate` needs checking to confirm it handles these items the same way the old runner did.

A test should pin down:

- In reload-only mode, exactly one need-reload clip item with null clips is produced.
- On the insert path, the three items come in order: clip, effect update, operate id.
- `seekTime` is unset when `autoPosition` is off, equals the cast `startTime` when given, and equals the computed end position when `startTime` is -1. That case should be checked both with and without a theme cover, and with the index past the clip count.